The composables in e_2 and z_2 have single-letter names such as q, l, k, j, r, h and c. Call sites and tests are hard to read because of this: nothing in the test that reruns each restart lambda says which screen or widget it exercises. Give these functions names that describe what they render. Update every caller, including the restart lambda, the card contents and the navigation host, so the code still builds. Behaviour should not change at all.

The test rerunning each restart lambda calls e_2.q, z_2.l, e_2.k, e_2.j, e_2.r and e_2.h, and the navigation lambda calls e_2.c. From their bodies and callers I can tell what each one is. q draws an icon, a label and a value, like "Download" and "1 B". l is a link card that opens its URL on click. k is a how-to step with a picture. j is a picture dialog with a Close action. r is the home screen. h is the how-to screen. c picks the screen for the current route. Inside r, the helpers d, w and E load the connection, load the serving cell and format bytes.

I'm renaming these to IconLabelValue, LinkCard, HowToStep, PictureDialog, HomeScreen, HowToScreen and CurrentScreen. The helpers become loadConnection, loadServingCell and formatBytes. The existing networkType function becomes networkTypeName, because networkType is now the name of a parameter of loadConnection. Adding wrappers that delegate to the old names would only keep the cryptic names around, so a straight rename is cleaner. Parameter orders, flag values such as 6 and 432, and the composer/changed arguments all stay exactly as they are. Only identifiers change, plus d's parameters wifiState and cellState, which become connectionName and networkType.

Every call site has to move together. That includes WifiCardContent, SettingsCards, LinkRowLambda with its doc comment, the m_2 lambdas, and the switch in CurrentScreen. I still need to search the project for any other callers of these names.

The test needs no new assertions. It should still reach each composable under its new name and find "Inside", "Download", "Website", "Step", "Close", "How to use?" and the back label. It should also see the started activity's data "https://example.org/" and count three hits.